Across the activities, each ApiRequest is built with a bare `0` as its HTTP method. A reader has to remember, or follow a comment such as "0 = GET", that this means GET. The method should be readable at each call site. Request behaviour must not change.

In Leaderboard, the cache-miss path queues `new ApiRequest(0, url, ...)` with a CachingResponseListener and FailureCallback(29). The `0` is Volley's numeric value for GET, so the call works, but the literal hides intent. Other screens repeat the pattern: Categories, CategoriesSubject, EarnJoker, Notifications, SubjectDetails2, FavQuestions, ExamResult, RandomCategories and Games. Some of them carry a "0 = GET" comment to make up for it. I will use Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I do not want a project-local constant, because the library already names the value and readers will recognise it.

Behaviour stays the same because the constant equals 0. URLs, listeners and the cache check around the call are untouched. I still need to grep the remaining files for other `new ApiRequest(0` calls so none are missed. A test could assert that the queued request's `getMethod()` returns GET for the leaderboard cache-miss path.